The number-input dialogs in DialogUtil still read as if they were built only for salaries. The parsed value is held in a variable called `salary` even though the same text-watcher logic serves any numeric field with a max-value check. The date-range constraints builder also calls its single range validator `compositeValidators`. Both names mislead anyone reading or reusing the dialogs and should say what they actually hold. Behaviour must not change.

In both numeric text watchers, the input is read from the editable. A blank input falls back to "0", and the text is parsed with `Integer.parseInt`. A parse failure sets the "Not a number" error, disables the update button and returns. Otherwise the parsed value is compared against `data.getMaxNumberValidation()`. The logic is generic, but the local is named `salary`, which is probably a leftover from the field these dialogs first served. I rename it to `number` in both watchers. I keep them identical rather than pulling the shared code into a helper, because that would be a structural refactor beyond this cleanup. Separately, the date-range builder creates one `RangeValidator` from `minDateRange` and `maxDateRange` and passes it to `setValidator`. Nothing composite is involved, so `rangeValidator` is the honest name.

These are pure local renames. The comparison stays a strict `<`, so a value equal to the maximum is still accepted. The blank-to-zero fallback and the error texts are unchanged, and no signatures or public API move. Other files may be touched in the same cleanup, but nothing here depends on them. Existing tests for the max-number error, the non-numeric error and the date-range bounds should pass without modification. That confirms the behaviour is unchanged.